The store home fragment no longer matches the store model it builds its list from. It still uses an older model type name, old method names for adding title rows and customer-case rows, a context getter the repository no longer offers, the wrong field of the event message, and an unclear type for the player's thumbnail subscription. The fragment should work against the model as it is today, so the home tab builds again. The banner, product, case and story sections must still be assembled as before. Tab-refresh events must still stop the story video.

Today the fragment holds its model as `StoreViewModel2`. It adds section headers with `addTabItem`, adds cases with `addCaseItems`, and reads strings through `getContext()`. It matches the refresh event on `message.type` and types the player's `thumbSubscription` as `ve`. The model class is `StoreHomeModel`, and its methods are `addTitleItem(String, String, List)` and `addCustomerCases(List, int, List)`. It resolves strings through `getApplication()`, and `StoreViewModel` is typed on it. So the fragment refers to names that no longer line up. The fix is to point each call at the current name, not to keep aliases or wrappers on the model, because the case fragment, the view model and the balance consumer are moving to the same names.

The behaviour of the home list has to stay as it is. When there are featured products, a product title row goes in first, keyed "tab_offering". Next, `addCustomerCases` runs with a limit of 2. It adds a case title plus at most two case rows, or nothing at all if the story list is empty. A story title keyed "tab_story" always follows, then the card item of type 5. The case fragment keeps passing -1, which adds every case and no title.

On the event side, the check becomes `message.key` against "event_tab_notify_refresh". It still stops `storyHolder`'s video, guarded by the null check. In the destroy path I type the subscription as `Disposable`. It still gets disposed and the field set to null, so a later destroyView does not dispose it again. I should confirm that `EventMessage` really exposes `key` and that the player field is declared as `Disposable`, since both probably changed in files I am not editing here.

A test should build the home list from a decoration with banners, featured products and several stories. It should check the order and tab ids of the title rows and that only two case rows appear. A second run with an empty story list should show no case title while the story title is still present. It should also check that a refresh event stops the video, and that destroying the view twice disposes the thumbnail subscription only once.